Opening the "Military insurance fund" transfer screen does not work: the data binding for fragment_service_military_budget is built as the wrong binding class, so the screen cannot get its views. Users need to pick an account and a status, enter an amount and purpose, and submit a contribution that lands in the fund's treasury account.

In the DataBinderMapperImpl tag switch, case 122 checks for "layout/fragment_service_military_budget_0" and returns a ServiceInsuranceCarSubmitBinding. A comment there treats this as deliberate and contrasts it with case 118, where the car insurance layout gets FragmentServiceInsuranceCarSubmitBinding. The military budget screen, though, reads its binding as FragmentServiceMilitaryBudgetBinding. ServiceInsuranceCarSubmitBinding is not that type, and its base probably only repeats the same views under other names. So the binding handed back cannot serve the fragment. The fix is to construct FragmentServiceMilitaryBudgetBinding from the view in that case, import it, and replace the misleading comment. I leave the tag check and the invalid-tag error path untouched. Forcing the fragment to accept the car-submit binding would only spread the mismatch.

I should confirm that no other layout reaches ServiceInsuranceCarSubmitBinding through this case. I also need to check that the new binding's constructor takes a View, the way the neighbouring cases do.

A Robolectric test should go through the whole flow for anna. It opens "Military insurance fund", picks product 2470000000010001 and "Activate 1 month", enters 1000 and a purpose, then submits and enters the PIN. It then asserts:
- the account balance is 849000.00
- the history shows service "19" paid to 900013150058
- a TransferSuccess fragment is on top